The audio trim screen uses cryptic, unclear single-letter calls and package names (`adView.a(...)`, `Config.c()`, `c_2.b(...)`, `e.m.b.b.a.f_2`) for its banner ad and its FFmpeg run. Nobody can tell what they do, and they cannot be checked against library docs. The trim screen should use the readable public Mobile Ads and mobile-ffmpeg APIs, as the other audio screens now do. Banner loading, trimming and progress reporting must behave exactly as before.

Today `TrimFragment` loads its banner by calling `adView.a` with an `e.m.b.b.a.f_2` built from an `f_2.a`. When the trim runs, it calls `Config.c()`, assigns `FfmpegLogCallbackImpl` to `Config.c`, starts the command with `c_2.b(complexCommand, new TrimExecuteCallback(...))`, and then assigns `FfmpegStatisticsCallbackImpl` to `Config.a`. The joiner, converter and splitter activities are being moved to the same public names. In the joiner, `Config.c()` maps to `resetStatistics`, the `Config.c` field to `enableStatisticsCallback`, `c_2.b` to `FFmpeg.executeAsync`, and `f_2.a`/`f_2` to `AdRequest.Builder`/`build()`. I apply the same mapping here, swapping the `e.c.a.c_2` import for `FFmpeg` and adding an `AdRequest` import.

The key point is to keep each object in the slot it occupied before. Whatever sat in `Config.c` goes to `enableStatisticsCallback`, and whatever sat in `Config.a` goes to `enableLogCallback`, even though the impl class names read the other way round. That mismatch deserves a separate look rather than a silent swap here. I also leave the call order as it is, so only the names change. The superclass `c.n.b.m_2` is left as is for now. A check should confirm that the banner still requests an ad, that a trim still completes through `TrimExecuteCallback`, and that progress and log updates still reach the same handlers.